Empty-state and web-view containers across the app size their children with bare `-1` literals passed to layout params. The intent is unclear without a comment. Readers should see at a glance that these views fill their parent. Behaviour must stay the same.

In MyDownloadActivity, when there is no data, the code inflates an empty view and sets its text to "暂无数据". It then hands the view to `multipleStatusView.showEmpty` with `new LinearLayout.LayoutParams(-1, -1)`. A comment above that call explains that -1 means MATCH_PARENT. The same magic number shows up in other screens: `showEmpty` calls in Kotlin and Java, `ViewGroup.LayoutParams` variants, and AgentWeb's `setAgentWebParent`. Some of those sites carry a similar explanatory comment and some have none.

I'll use the named `LinearLayout.LayoutParams.MATCH_PARENT` constant for both width and height. Where the code builds `ViewGroup.LayoutParams`, I'll use `ViewGroup.LayoutParams.MATCH_PARENT` so each call names the class it constructs. The constant is -1, so nothing changes at runtime. The existing comment becomes redundant but still holds true, so leaving it in place does no harm.

The separate `-1` passed as the second argument to `setMainFrameErrorView` is a different parameter, so I'll leave it alone. No behavioural test is needed; it is enough for the build to compile and for the empty screens to still fill the status view.